The SDUiButton preview no longer matches the server-driven UI models. The list and button constructors take different parameter names and fields than the preview passes, so the preview won't compile. It needs updating so the preview builds and still shows the four icon and text combinations.

SDUiButtonPreview3 builds a VerticalList with a `components` argument. It fills that list with four SDUiButton instances that pass `type` and `isLoading`. The models appear to have been reshaped. VerticalList now probably takes `children`, and SDUiButton probably takes `buttonType`, `cta`, `ctaAccessibilityLabel` and `isDisabled` in place of the old loading flag. A preview that calls the old constructors breaks the module build, so fixing it is required, not optional.

I'm keeping the four cases exactly as they are: text without an icon, an icon without text, neither, and empty strings for both. Those are the edge cases the preview exists to show. I'm setting `cta` and `ctaAccessibilityLabel` to null, since a preview needs no navigation, and `isDisabled` to false so each button renders in its normal enabled state. Other previews and callers of these constructors probably need the same rename, and I'll check for them. The check here is mainly compilation. If preview screenshot tests exist, they should show the same four buttons as before.